The shop's buy-and-get goods row binding still refers to the item view model by its old name, BuyAndGetGoodsItemVM. The view model class in app.shop.item now goes by BuyAndGetItemGoodsItemVM, in line with other item view models across the app that are being brought to one naming scheme. Until the binding implementation, its base binding class and its Javadoc use the current name, the module no longer builds. Callers that set the row's view model also need to keep working against the renamed type.

Today ShopItemBuyAndGetGoodsItemBindingImpl imports app.shop.item.BuyAndGetGoodsItemVM. It uses that type in three places. setVariable casts the incoming object to it when the id equals ShopCodes.viewModel. The setViewModel override takes it as its parameter. executeBindings reads mViewModel into a local of that type. The class Javadoc, which records the dirty bits 0x1 quantity, 0x2 bean, 0x4 enabled, 0x8 selected, 0x10 view model and 0x20 full invalidate, names it as well. The view model has been renamed to BuyAndGetItemGoodsItemVM, so every one of these references now points at a class that does not exist.

The fix is a plain type rename, and the dirty-flag logic stays exactly as it is. The base class ShopItemBuyAndGetGoodsItemBinding has to change with it. It declares the @Bindable mViewModel field, the abstract setViewModel and a concrete getViewModel, and the override signature must match the abstract one, or the compiler rejects it. I will not add an alias class or a bridging overload that accepts the old type. That would keep two names for one concept, and the point of the rename is to end up with one. The same treatment applies to sibling bindings in this batch, such as the order-goods, address, group-buying and position-publisher rows. I still need to check the layout XML's variable type and any adapter or fragment that calls setViewModel or setVariable with this row. Those should probably reference the new class too.

Behaviourally nothing should move. A test should check three things. setVariable with ShopCodes.viewModel and a BuyAndGetItemGoodsItemVM returns true. Any other id returns false. A value of the wrong type throws ClassCastException. A new view model should still set bit 0x10 and cause the image and texts to be rebuilt.